The activities and fragments write support-library and Volley classes by their fully qualified names right in the code. MainActivity does this for AppCompatActivity, AlertDialog.Builder, ActionBarDrawerToggle, ContextCompat, StringRequest and DefaultRetryPolicy, and the other screens do the same. This makes declarations long and hard to read, and the style is mixed, since other classes from the same packages are already imported. I want the code to use the short class names through normal imports across these classes. Behaviour must not change. The only goal is readability and a consistent style.

MainActivity extends android.support.v7.app.AppCompatActivity spelled out in full. It declares its dialogBuilder field as android.support.v7.app.AlertDialog.Builder. It builds its request as a com.android.volley.toolbox.StringRequest and gives it a com.android.volley.DefaultRetryPolicy(20000, 0, 1.0f). It creates the drawer toggle with android.support.v7.app.ActionBarDrawerToggle. The page-indicator dots are drawn through android.support.v4.content.ContextCompat.getDrawable, in three places: the initial non_active_dot loop, the active_dot on dots[0] when pageCount > 0, and the onPageSelected listener. At the same time the file already imports Toolbar, ViewPager, DrawerLayout, Volley, RequestQueue and Response by short name. Nothing is broken. The mix only makes the long lines harder to scan, and the dot code wraps awkwardly.

The fix is the ordinary one: add import statements for ContextCompat, ActionBarDrawerToggle, AlertDialog, AppCompatActivity, DefaultRetryPolicy and StringRequest, then use the simple names everywhere. I place each import with its package group, so the support imports sit next to the other android.support lines and the Volley ones sit next to Volley and RequestQueue. Wildcard imports such as android.support.v7.app.* would also shorten the code. They hide which classes are in use, though, and the file already imports class by class, so I stay with that.

Before importing, I check for name clashes. AlertDialog is the main risk, because android.app.AlertDialog exists too. If android.app.AlertDialog were imported, the short name would be ambiguous or would quietly resolve to the framework class. The file's android.app imports still need a look before I commit to the short name. If one clashes, that single use keeps its qualified form. The same check applies to ActionBar in the two activities that use getSupportActionBar. The StringRequest local in loadHomeMatches is named jsonObjectRequest. That name is misleading, but renaming it goes beyond this cleanup, so it stays.

The same treatment goes to the other classes that spell these names in full. LiveMatchesActivity and PointTableActivity get AppCompatActivity, ActionBar, StringRequest and DefaultRetryPolicy imports. LiveLineFragment, RecentResultsActivity and UpcomingMatchesActivity get the Volley ones. A few of those already import AppCompatActivity, which shows the target style. Every retry-policy argument stays exactly as written: 20000/0/1.0f in the activities and 10000/3/1.0F in LiveLineFragment. Request methods 1 and 0 and the URLs stay as they are too. I am not using this pass to fix anything else, including the empty URL in LiveMatchesActivity and RecentResultsActivity, or the deprecated setDrawerListener call.

For edge cases, an import only moves where a name is resolved. The one way to change behaviour is for the short name to bind to a different class, which is the AlertDialog and ActionBar worry above. I confirm every referenced class resolves to the same package it used before. I also leave no unused import behind and miss no qualified use, since either could trip lint.

Testing comes down to a clean compile and an unchanged runtime. The build should succeed with no new warnings. A quick run should show the drawer toggle, the disclaimer dialog, dot switching on page change, and each list loading with the same timeout behaviour. No new unit test is needed. A grep for the old qualified names in the touched files should come back empty.